When a track is loaded in the Leseen player screen, two separate prepared-listener objects are built: one is registered on the MediaPlayer, the other is invoked by hand. This is wasteful and risks the two drifting apart. One listener instance should serve both purposes, with behaviour otherwise unchanged.

Right now, while setting up a track, the code builds a LeseenPreparedListener with (this, 0) and registers it through mediaPlayer.setOnPreparedListener. The comment explains that MediaPlayer.create has already prepared the player, so the listener is run by hand here for this track. The code therefore builds a second LeseenPreparedListener(this, 0) and calls onPrepared on it. If the listener ever keeps any state, that state ends up split across two objects, and the duplicated constructor arguments can drift apart.

I'll create the listener once, keep it in a local preparedListener, register it, and call onPrepared on that same instance. The order of calls stays the same: register first, then the manual call, then the completion, seek bar and button listeners. Nothing else needs to change. A test should check that the prepared logic runs exactly once per track setup, with the same arguments as before.